Opening the email-update screen in the profile's contact info breaks or shows the wrong address when the current email contains characters that mean something in a URI, such as "+". The screen should receive exactly the email the user has, whatever characters it contains.

The navigate helper in UpdateContactInfoEmailDestination builds a route string by putting currentEmail straight into a query parameter after ARG_CURRENT_EMAIL. The comment says so openly: no URI encoding. An address like "name+tag@example.com" or one with "&", "#" or "%" can then be misread when the navigation library parses the route. A "+" may come back as a space. An "&" cuts the value short and starts a false parameter, which could also clash with ARG_EMAIL_TYPE. The fix is to pass currentEmail through Uri.encode before it goes into the route. The receiving side probably decodes query arguments already, but I still need to check that it does not decode a second time.

emailType stays as it is, sent as its toString() value. Enum names are plain identifiers, so they need no encoding. I also update the comment so it states the new rule. A test should navigate with emails that contain "+", "&", "%" and spaces, then assert that the destination reads back the exact string and the correct EmailType.